The bookmark connection models (PastConnection, PresentConnection, FutureConnection), GeneralErrorState, and some serializers call their null-parameter checks and equality helpers through an in-project class, KotlinChecks, instead of the Kotlin runtime. That means these files depend on a local copy of behaviour the standard runtime already provides, and the copy can drift from it. PastConnection and the other files should use the runtime's own helpers for parameter null checks and field equality. Constructor validation and equals() should behave exactly as they do today.

PastConnection's constructor null-checks only lastUpdateTime before calling super(), through KotlinChecks.checkNotNullParameter. The comment there says the other non-null fields are not checked. Its equals() compares uid and searchDateTimeIsDeparture directly. It compares scheduleInfo, searchVia, routeOptions, reminder and lastUpdateTime through KotlinChecks.areEqual. The same pattern appears in the sibling connection classes and in GeneralErrorState. The serializer files go further: they import their serialization types (descriptors, encoders, decoders, KSerializer, UnknownFieldException) from odd local packages rather than kotlinx.serialization. The underlying problem is two in-project KotlinChecks helper classes (app.flow2.KotlinChecks and support.KotlinChecks) that shadow kotlin.jvm.internal.Intrinsics, and the clean fix is to depend on Intrinsics directly.

I keep the scope to a plain swap. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I could add checks for scheduleInfo or routeOptions while I'm here, or rework equals() to use Objects.equals. Both would change behaviour or style in a change that should be purely a dependency move, so I leave them out. Intrinsics.areEqual handles null on either side, which matters for the nullable searchVia and reminder. I still need to confirm that KotlinChecks.areEqual had the same null semantics, and that checkNotNullParameter throws the same exception type with the parameter name in its message.

Beyond PastConnection, PresentConnection, FutureConnection and GeneralErrorState need the same edit. The serializers also need their kotlinx.serialization imports fixed. I should search for any remaining KotlinChecks references before deciding whether that class can go. A test should pin down three things. Constructing PastConnection with a null lastUpdateTime throws an error naming "lastUpdateTime". Two instances with equal fields, including null searchVia and reminder, are equal. Changing any one compared field makes them unequal.